The boss entity's goal registration is cluttered with dead code. Every conditional goal override computes the entity's x, y and z and grabs the level into locals that are never read. Only the entity is passed to the gating procedures. The file also imports ItemLike without using it, and it has redundant casts such as (float) on avoid distances and (double) on an expression that is already a double. All this hides the actual gating logic and produces unused-variable warnings. The file should read cleanly, with behaviour exactly as it is now.

In registerGoals, each anonymous goal subclass overrides m_8036_ and m_8045_ the same way. It reads BigorcbossEntity.this.m_20185_(), m_20186_() and m_20189_() into x, y and z. It stores the entity in a local and reads f_19853_ into a Level called world. Then it returns the superclass check ANDed with a procedure call. The procedures are HitandrunnopeProcedure, HitandrunwhyProcedure, RunfromsmellProcedure, GoblinhealthneededProcedure and ThebosstoocloseProcedure, and every one of them takes only entity. So x, y, z and world are never used. There are dozens of these blocks across the melee, hurt-by, stroll, avoid and nearest-target goals, and the noise buries the one line that matters in each.

The coordinate getters and the field read have no side effects that the returns depend on. Dropping them leaves each override's result unchanged, and the && short-circuit order stays super first, then the procedure. I keep the entity local because every return uses it. I could inline BigorcbossEntity.this into the call, but keeping the local changes less and keeps each override short and uniform.

Next are the casts. The melee goal's m_6639_ returns (double)(4.0 + width * width). Because 4.0 is a double literal, the sum is already double and the cast does nothing. The AvoidEntityGoal constructors pass (float) 50 and (float) 4. Those are int literals, and Java widens them to float implicitly when the parameter is float. Removing the casts should pick the same constructor. If there were an overload taking an int or double in that position, overload resolution could shift, so I need to check that AvoidEntityGoal has only the float-distance constructors. I believe it has one four-argument-plus-predicate variant and this five-argument one, both with float distance, so this is safe. The raw-typed calls for goals 11 to 13 go through the same constructor.

Once the world locals are gone, the Level import is still needed elsewhere in the class, for example by the constructor that takes a Level. So that import stays. The ItemLike import is already unused and can go. I should compile after removing it to confirm nothing else in the file refers to ItemLike.

The existing explanatory comments stay in place. These cover the short-circuit note, the pairing of the hit-and-run procedures, the bomb avoidance, and goal 14 targeting ServerPlayer. Goal priorities, target classes, the mustSee and mustReach flags, speeds and the order of registration all stay as they are. Only the bodies of the overrides lose their dead locals.

There is no behavioural change to test directly. The useful checks are that the class compiles without unused-variable warnings and that the registered goal set is unchanged. A test could build the entity and inspect f_21345_ and f_21346_: it should find the same priorities and goal types, avoid distances of 50 and 4, and the attack reach expression giving 4.0 plus the squared width. The conditional goals should still defer to their procedures, so a procedure returning false blocks both canUse and canContinueToUse.